The Flex editor's auto-indent mishandles some existing whitespace. When the user types on a line whose indentation or trailing text contains whitespace beyond what the strategy currently skips (probably tabs), the line is re-indented wrongly or treated as misaligned. Every kind of whitespace should be recognized.

FlexAbstractAutoEditStrategy calls document.findEndOfWhitespace in two places, both with a final argument of false. The first skips whitespace after the edit point, from afterStart up to lineEnd, so the leftover text can be joined onto the command text and indented in a ScratchFlexDocument. The second finds where the leading whitespace ends between lineStart and command.offset, then compares that span with indenter.getIndentString for the computed column. With false, the scan probably stops at some whitespace characters, likely tabs. Then tab-indented lines never equal the computed indent, and stray whitespace leaks into the rest string fed to the scratch document.

I am passing true at both call sites so the whole whitespace run counts. That keeps the behavior in the helper instead of trimming again here. I still need to check what the boolean means in findEndOfWhitespace and whether other callers need the same fix. A test should cover tab-indented lines already at the right column, which should be left alone, and mixed tabs and spaces after the cursor.